The gift popup reports tab switches under the wrong report ids. The ids 30904, 30902, 30903 and 30918 are checked against the wrong GiftManager tab types, so analytics for those tabs are wrong or missing. Each gift tab should report its own correct id.

Right now getTabReportId maps "30904" to typeRecommend, "30902" to typeExclusive, "30903" to typeLucky and "30918" to typeNormal. The literal 256 and typeFree keep "30905" and "30901". Those four pairings are wrong. The ids belong to the noble, luxury, stock and all tabs, so I am pointing them at typeNoble, typeLuxury, typeStock and typeAll on GiftManager.getInstance(). I also still need to confirm that these fields exist there.

I am keeping the chained ternary and its order. As the comment says, the first match wins, so if two GiftManager type fields ever share a value, the earlier id takes it. Any type outside the chain still returns null, so switchTab skips reporting. That means the recommend, exclusive, lucky and normal tabs will stop reporting unless another branch covers them. A test should set each type and check its id, including 256, typeFree and an unknown type that should give null.